The exam word detail screen shows a word's example sentences with an adapter meant for a single example, so the list does not present examples the way it should when a word has several. It should display the full set of examples properly, matching the rest of the exam module.

In ExamWordDetailFragment, exampleListAdapter is built lazily from ExamExampleSingleAdapter, taking the host activity cast to BaseActivity and the viewModel cast to BaseViewModel. The property name already says "list", but the adapter it holds is the single-example variant, which probably renders or binds items in a way suited to one example and not to a word with several. The fix is to swap in ExamExampleListAdapter at the construction site and in the import, keeping the same two constructor arguments.

I'm reusing the existing list adapter rather than bending the single adapter to handle many items. Other screens may depend on the single adapter's behaviour, so I leave it alone. I still need to confirm that ExamExampleListAdapter accepts the same arguments. I also need to check that wherever exampleListAdapter is fed data in this fragment, the item type fits. A test should show that a word with several examples displays all of them, and that a word with one example or none still renders cleanly.